The guide screen's test only checks the scripts the native side pushes into the web view. It never checks that the bundled guide page, index.html in the app's assets, actually handles those calls. It also never checks that the page calls the bridge methods the guide exposes, or that the page's programme and channel links open the right screens. A rename on either side, or a changed link format, would break the guide with no test failing. The test should also cover the page asking for blocks beyond the loaded range on both edges. Extend the guide screen test to pin all of this down.

The guide test brings up the guide in a web view and reads back the scripts sent through it. It checks that programme titles appear and that the script ends with the call to lanvonexGuide.setPvrPrograms marking the recorded programme. That covers only the native half of a two-sided contract. The page itself is a static asset shipped with the app, and nothing ties its function names, bridge calls or link formats to the Java side. A drift there is silent.

First I want the edge requests covered. I call guide.requestPowerGuide directly, once with a range starting at 0 and once with a range around the year 2100. That should land before and after any test data. After LoggedInStart.settle() the scripts should contain lanvonexGuide.reachedLeftEdge(0, 10800) and lanvonexGuide.reachedRightEdge(4102444800, 4102455600). The exact argument formatting probably needs a check against how the guide builds the strings, since the longs should print without suffixes.

For the page contract I read index.html from activity.getAssets() and scan every object.method( call in the collected scripts. Each must target lanvonexGuide, and the page must define that name in the "name: function (" form. That form assumes the page defines its methods as object literal properties. If it doesn't, the test needs adjusting, so I'll look at the asset first. In the other direction, I reflect over GuideFragment's public methods carrying @JavascriptInterface and require each one to appear as a "lanvonexApp.name(" call in the page. I also assert that the shadow web view registered an interface named lanvonexApp. Using reflection rather than a hard-coded list means a new bridge method fails the test until the page uses it.

For links, I pull the LINK constant out of the page with a regex on the single-quoted literal. I also assert the exact expressions the page uses to build programme and live links, so the format the test feeds the web view client is the format the page produces. Then I drive shouldOverrideUrlLoading with a programme URL. The next started activity should be DetailsActivity, and its extras should include 2001L and "sport1". I compare short class names and collect extras by value, not by key, because the extra keys are probably constants I'd rather not duplicate here. The live URL should end up with a fragment tagged "player" in the support fragment manager. Both steps settle after the call, since navigation probably posts work.

I need the extra imports: Intent, JavascriptInterface, InputStream, Method, StandardCharsets, Matcher and Pattern. InputStream.readAllBytes requires the test runtime to be Java 9 or later, which I should confirm for the unit test JVM. No production code changes are needed. If any assertion fails, that points at a real mismatch to fix in the page or the fragment.